The reader's voice (read-aloud) menu handles its presenter as a login presenter, even though it sits inside the reader activity. The reader's presenter gets a proper reader-side type, and the activity hands that out. The voice menu should use it when it applies the speech speed, the local voice choice and the speed-plus option, and when it finishes the voice session. Without that, the menu no longer matches what the activity provides and voice controls stop working.

Right now ReaderMenuVoice imports app.presenter.LoginPresenter. In four places it fetches getActivity().getPresenter() into a LoginPresenter local: the speed change (which saves the speed to readerConfig and then sends speed / 10 as a string to applyVoiceSpeed), onFinishVoiceClick (finishVoice(1)), the local-voice selection (applyLocalVoice) and the speed-plus selection (applySpeedPlus). The name is misleading. These are reader actions, and the activity's getPresenter is moving to ReaderPresenter across the reader menus and title bar. So this file has to follow, or it won't compile against the activity.

The fix is only the type. I swap the import and the four local declarations to ReaderPresenter. I keep the null checks. The config writes stay ahead of the presenter calls, so the settings are still saved when no presenter exists. I could cast, or keep LoginPresenter as an alias, but either one just hides the mismatch. Sibling menus like ReaderMenuSetting, ReaderMenuVoiceTime and ReaderNewTitle get the same rename, so it is consistent to do it everywhere at once.

I probably need to confirm that ReaderPresenter really exposes applyVoiceSpeed, finishVoice, applyLocalVoice and applySpeedPlus with the same signatures. A test should check three things. First, changing the speed still stores the raw value and sends the value divided by ten. Second, the local-voice and speed-plus choices are saved and applied. Third, with a null presenter each action still updates the config and doesn't crash.